The floating player class in the event list does not build against the rest of the project. It pulls in an OkHttp data source with a hand-built OkHttpClient, view and dimension helper classes, a logging dispatcher and an activity action, and it calls ExoPlayer and ConstraintLayout members with unclear short names. Its view slots also point at properties the event-list binding probably does not have. I want it to compile against the real binding and the standard ExoPlayer API, like the floating PiP service, while the expand, collapse, fullscreen and stream behaviour stays the same.

Today FloatingPlayer resolves every view through findView, a fixed table from slot numbers 1 to 20 onto EventListBinding properties such as headerView, watchButton and playerView. Slot 0 throws a NullPointerException and anything else throws NoWhenBranchMatchedException. Those names probably do not match what the binding generates, so I am remapping each slot to the real properties, for example secondPlayerView for slot 6 and headerLayout for slot 10. I am leaving the slot numbers and the two throwing branches alone, because every other method addresses views only by number.

Several calls have no clear target. exoplayer.a() sits right before release(), and the neighbouring FloatingPip service pairs clearMediaItems() with release() in the same spot, so I am using that here as well. The two k0() calls before setMediaSources have no obvious meaning. setMediaSources already replaces the playlist, so I am dropping them. params.l is set to the root or overlay id to anchor the video's bottom edge, which matches ConstraintLayout's bottomToBottom.

For streaming I am replacing the OkHttpClient and OkHttpDataSource pair with DefaultHttpDataSource.Factory. It gets 60_000 ms connect and read timeouts and the same Firefox user agent, and is wrapped in DefaultDataSource.Factory as before. That keeps one fewer dependency and matches what FloatingPip now does. One edge: the old client also set a 60-second write timeout. DefaultHttpDataSource has no write timeout, and for playback GETs that should not matter. The rule that FLV segments play progressively, other named files play as HLS, and no segment falls back to progressive stays as it is.

The ViewUtils and Dimensions calls become show, hide, showIf and dpToPx calls on the views and ints. I need those Kotlin helpers to exist. showIf with a second argument of true has to mean invisible rather than gone, so the old visibleOrInvisible call sites keep their meaning. The constructor takes a ViewActionListener instead of LiveStreamBridge. Several private fields (started, controlsShown, switchEnabled, fullscreen, streamIndex, hideRunnable, extras) become @JvmField, probably so AnimationCallback and other Java-side collaborators can reach them directly. The collapse end listener keeps its place on the scaleY animator, now under the name AnimationCallback, and I still need to check that class exists with a (View, Int, FloatingPlayer) constructor.

Some behaviour does drop out. The bare ValueAnimator in both expand and collapse loses its PlayerAnimationUpdateListener. The scale and alpha ObjectAnimators still drive the visible animation, but whatever that listener did per frame stops. Hiding while expanded and playing no longer constructs ActivityAction or calls LogDispatcher.log(). The pendingLaunch branch in syncExpanded now only clears the flag instead of also constructing an ActivityAction. Those classes probably do not resolve in this project. The comments about dropping a pending launch on hide still hold.

A test should pin several things. findView(0) throws, and slots above 20 throw. Expanding hides slots 6, 16 and 19 first and then shows the video only when hasStream is set. Collapsing still fires the end callback from scaleY. dispatchAction clears and releases an existing player before building a new one. Toggling fullscreen sets bottomToBottom and the container height to -1 or -2. The data source carries the user agent and 60-second timeouts.